Call sites of JsonParser.fromJson still put an explicit cast on the result, even where the target class is already passed in. The casts are noise that the compiler can flag as redundant. Remove them so the parse calls read cleanly and the types come straight from the parser.

In GeofenceRegistrationCache, the cached string is parsed with new JsonParser().fromJson(GeofenceRegistrationCache[].class, geofenceIdMapCache), and the result is cast to GeofenceRegistrationCache[]. The same pattern appears at other call sites: the geofence event and location-id caches, the Z-Wave add and remove flows, sensor enrollment, token errors, and integration info. A cast like this makes sense only if fromJson once returned Object. The casts now being redundant suggests it is probably generic, returning the type of the class it is given. I still need to confirm that signature before dropping them.

Dropping the cast does not change runtime behaviour. The value is still assigned to a typed array or variable, a null result still passes the existing null check, and exceptions are still caught as before. The right fix is to remove each cast rather than suppress warnings. One unrelated redundant String cast on it.next().name in SensorEnrollmentFlow comes out at the same time. Any remaining callers elsewhere should be swept too. The existing tests only need to compile and pass.